After one user logs out and another signs up or logs in on the same device, the app keeps showing the previous user's cached trading accounts. The newcomer's spot account lookup returns the old user's account id, and other cached per-user data can carry over as well. A new session must start from the new user's own accounts, and a test must guard this.

Right now logout in AccountHelper resets token, uid and user and clears the exchange code selection, and nothing else. AssetManager keeps whatever account ids it has already resolved, so observeAccountId(TradeType.BITEX, "spot") after a fresh signup probably hands back the id cached for whoever was logged in before. VirtualAddressCache holds withdraw addresses that are just as user-specific. I clear both from the logout path, next to the existing clearSelection call, because every session change goes through it. The alternatives are to key the caches by uid or to invalidate them on login, but both need each cache to know about the account and still leave stale data in memory between sessions. Clearing on logout is simpler and matches how the exchange selection is already handled. I still need to check that AssetManager.clear also drops in-flight or replayed observables, not just stored values, and that importing it into AccountHelper causes no initialisation cycle.

The existing signup test starts from a clean state, so it never sees this. I extend signupOpensAnAccountAndLogsIn. It first logs in as "tester" with uid "10001" and resolves the spot account so the cache is warm, then logs out. Then it runs the normal signup flow and asserts that the spot account id AssetManager resolves equals the test server's "bitex" account for "newbie". It reads that account id inside the existing synchronized block on state.